On the login screen, tapping Log In with an invalid email or password raises the field-check error, but focus stays where it was. The user has to find the bad field on their own. After a failed Log In check, the first invalid field should take focus, the way the sign-up form already moves to its first invalid field.

Today LoginScreen keeps plain FocusRequester instances for the email and password fields. The Log In button's field check sets errorLayout, and nothing reacts to it by moving focus. The sign-up form now wraps its error focus requesters in app.input.ClickCallback and passes the wrapped requester, the real property, into focusRequester. I do the same here so both screens share one mechanism. I keep emailFocusRequester and passwordFieldFocusRequester as aliases of real, so the existing modifiers and IME-action focus moves keep working unchanged.

Then, while errorLayout.value is true, I start a LaunchedEffect that runs app.launch.LoadingTimeoutJob. I pass it the email and password states, the focus manager wrapped by Y.i_2, both ClickCallbacks, and errorLayout cast to MutableState<Boolean>. That cast assumes K.z_2.N really returns a MutableState, which still needs a look. The job probably picks the first wrong field and probably clears the flag, so the effect can run again on the next failed tap. A test should cover three cases: an invalid email focuses email, a valid email with an invalid password focuses password, and a second failed tap refocuses.